The editor tests leave work behind. When a test opens the video editor on a recorded clip, the editor keeps processing in the background after the test's last assertion. That leftover work then runs during the next test and slows it. Each editor test should finish only once that processing is done, so every test starts clean. The tests for the sound sliders and the volume sheet (D21 range, D22 remove, D23 volumes) should also live in their own test class. They must keep using the same editor setup and end just as cleanly.

Today VideoEditMainTest opens a VideoEditMain on a recorded clip in several tests, through recorded() and editorWithTone(). Once the editor is up it starts its own processing, and that appears to produce output_append.mp4 in the app's files directory. Nothing in the class waits for this work after a test ends. A test that only checks a slider or a seek bar returns while the processing is still going, and it probably keeps running into the next test on the same runner. That makes later tests slower and their timing depend on test order. The d18 test already waits for the result through a processed() helper. The others never do.

The fix I want is cleanup in a JUnit @After rather than inside each test. If I put a wait at the end of every test body, it would be easy to forget in a new test. It would also hide each test's intent behind plumbing it doesn't care about. An @After method runs after every test in the class, whether the test passed or failed.

The condition needs care. Not every test starts processing, and calling processed() unconditionally could hang or fail when there is nothing to wait for. So I only wait when output_append.mp4 exists under AppUtils.getFilesDirPath for the Robolectric application. I take that file as the sign that processing was started. This assumes the file is created once processing begins. I should check that in processed() and in the editor. I also need to check whether each test gets a fresh files directory. If it doesn't, a file left over from an earlier test could set off a needless wait.

I want that check in one place because a second class needs it too. So I put it in a static, package-level letProcessingEnd() on VideoEditMainTest. The @After method there just calls it.

The second class is for the sound tests. d21 (dragging the start handle sets the range), d22 (remove frees the slot), and d23 (the volume sheet) all build on editorWithTone() and on small helpers: seedSound, choose, and touch. Rather than copy these helpers, I relax them from private to package-private. A new VideoEditSoundsTest in the same package can then import them statically. The new class needs its own @After that calls VideoEditMainTest.letProcessingEnd(), because an @After in one class does nothing for another. editorWithTone() sets a ShadowMediaPlayer media-info provider so every sound lasts 2 s. That setup comes along with the helper. The test bodies move unchanged and keep their names and assertions, so the IDs and numbers they check stay the same.

For verification, the moved tests should pass exactly as before in their new class, and the tests left in VideoEditMainTest should still pass. With the cleanup in place, d21 through d23 and the remaining editor tests should each finish with no processing still running. Tests that never start processing should not block in teardown, which is what the existence check is for. I want to confirm processed() returns promptly once the work is done and does not fail when the output has already been consumed. Otherwise the teardown would turn a passing test into a failing one.